The contacts component builds its failure reply in two places: once when permission is denied and once when reading the picked contact throws. Both must send status -1 with code 1 and the literal string "[]" as the result, which pages depend on. Keeping two hand-copied versions invites drift. I want one definition of this reply so both paths stay identical.

Today the permission-denied Runnable builds a JSONObject with "result" set to the string "[]" and "code" set to 1, then calls componentCallback.done(-1, …). The catch block that handles the picked-contact result does the same thing. It first copies mComponentCallback into a local variable, clears the field, and then answers if the copy was non-null. The two copies are the same today, but nothing keeps them that way. The comment explaining that "[]" is a string and not a JSON array sits on only one of them.

I'll move the reply into a single private static helper that takes the ComponentCallback, and put the explanatory comment on that helper. The denial path calls it directly. The catch path checks mComponentCallback for null, passes it to the helper, and then clears the field. The order changes, but the code is synchronous, so the callback still gets exactly one answer and the field still ends up null. I'm making it static because it needs no instance state. A test should confirm that both the denial path and an exception while reading the contact produce status -1 with code 1 and a string result of "[]". It should also check that a later result after a failure is not answered a second time.